Two problems in the photo editor. First, when a user tints a sticker in the sticker editor and taps OK, the edited sticker never shows up on the photo: the editor saves it and announces it, but the editor screen doesn't take it in. Second, opening the crop screen from the editor hands over the image path under a key the crop screen doesn't read, so cropping starts without the photo. Both flows should work end to end.

Right now MagicActivity registers only its UpdateReceiver at setup and unregisters it in teardown. StikerEdit's OK broadcasts "ACTION_DASH" with the saved file's path under "sticker_path", and nothing here listens for that. I'll add a field BroadcastReceiver that decodes that path with BitmapFactory.decodeFile and passes the result to addStickerFromBitmap. I'll register it next to registerUpdateReceiver and unregister it inside the same try block as unregisterUpdateReceiver, so a failure there is just logged. On SDK 33 and up, registerReceiver accepts an explicit export flag. The broadcast is internal, so I'll use RECEIVER_NOT_EXPORTED there and the two-argument call below 33. I'm using a plain context receiver, not LocalBroadcastManager, because the editor test reads the intent from the app's sent-broadcast list. Probably the sender uses the ordinary context broadcast too, but I should confirm that before relying on it. One edge case: if the file can't be decoded, decodeFile returns null, so addStickerFromBitmap should cope with null or it needs a check.

The crop bug is just a key mismatch. openCrop puts the path under "image-path", but CropActivity (per its test) reads "image_uri", the same key MagicActivity itself is started with. I'll rename the extra. Tests should pin down two things. After OK in StikerEdit, the tinted bitmap appears as a sticker in MagicActivity. The crop intent carries the path under "image_uri".